The home screen can crash when the user leaves it while a request is still running. HomePresenter posts work to the UI thread to show or dismiss the progress dialog and to deliver the WEB080101 success or failure result. If the view has already been detached by the time that work runs, the call hits a null view and the app throws. Any of these late callbacks should instead do nothing, so that leaving the home screen in the middle of loading never crashes the app.

HomePresenter extends BasePresenter<IHomeView>. It posts several Runnables through UIHandler.post, and each one calls HomePresenter.this.getView() right away. Some show the progress dialog with tip, some dismiss it, and some call onWEB080101Success with response.body.getSalingProList() or onWEB080101Failed. In one error branch the same Runnable calls both onWEB080101Failed and dismissProgressDialog. These Runnables run later than the code that posts them, mostly from inside network callbacks. If the activity or fragment detaches in between, getView() probably returns null and each call throws a NullPointerException on the main thread.

My fix is to wrap the body of each posted Runnable in a check that getView() is not null, at the point where the Runnable runs. That check has to live inside run(). Checking at post time would leave the same gap, because the view can go away between posting and running. I could cancel pending Runnables on detach, or add a safe-view helper in BasePresenter, but both reach outside this class and touch code I haven't looked at closely. The local guard is the smallest change that covers every call site here. I'll cover all six sites, including the two showProgressDialog posts, one near the top of the request flow and one in a later method. In the branch that makes two calls, one check protects both. If the view is gone, the dialog is simply never dismissed, which is fine because the screen is gone too. getView() gets called more than once per block, and if detach only happens on the UI thread the value can't change between those calls. I'll confirm how BasePresenter stores and clears the view, for example whether it uses a weak reference.

A test should detach the view, then trigger each response path (success, failed, and the error branch) plus the show-dialog path, run the pending UI work, and assert that nothing throws and the view gets no calls. A second test with the view still attached should confirm that each callback still reaches it.